The module does not compile. Every place that builds a `HouseModeConfig` passes named arguments (`currentHouseMode`, `previousHouseMode`, `isTransitioningFromOneModeToAnother`, `remainingDelayInMilliseconds`), and these names do not match the parameters the model declares. The house-mode mapper for both the initial response and the mode-switched events is affected. I want it building again with exactly the same mapping: the same current and previous modes, the same transition flag and the same delay as today. The app cannot ship house-mode support until this compiles.

The mapper builds `HouseModeConfig` in three places. The first is from the initial house-mode response: current mode from `currentHouseMode`, previous defaulting to `HouseMode.ModeType.OTHER` when null, transitioning when `response.switchTo` is non-empty, and the delay from `switchToDelay`. The second is for "begin"/"done" switch events, where only "begin" sets the flag. The third is for "cancel", where from and to are swapped and the flag is false. All three use labels that the model evidently does not declare. The repository's `copy` call has the same problem, with `newMode`/`delaying`/`delay`. So do the scene mappers, whose `Then`, `WhenTrigger`, `HubScenesMethod` and `SceneField` calls use stale labels.

I could rename each label to whatever the model really declares. For `HouseModeConfig`, though, I'll pass the four values in declaration order: current, previous, transitioning flag, delay. That removes any dependence on the parameter names, and the repository `copy` can follow the same order, reusing `it.previousHouseMode`. The scene mappers just get their labels corrected. The risk of going positional is that the first two arguments share the type `ModeType`. A swapped order would still compile and quietly invert the current and previous modes. I need to check the constructor's declared order carefully before relying on it.

Tests should pin the behaviour, not the syntax. A response with a null previous mode should give `OTHER`. An empty versus a non-empty `switchTo` should toggle the flag. A "begin" event should report transitioning and "done" should not. A "cancel" event should put `from` as the current mode and `to` as the previous one. In every case the delay should pass through unchanged.